The redeem-points header in account details does not work as it should. The shared click dispatcher cannot reach the view holder's listener to start the credit-card redeem flow. The available-points label is not given its title correctly. Both need fixing so redeeming cash back or points works again.

RedeemPointsViewHolder keeps its ListHeaderViewHolderListener in a private property. The click dispatcher, MultiActionClickListener, casts its target to RedeemPointsViewHolder in branch 26 and calls startCreditCardRedeemFlow through that listener, so private access blocks it. I'm making the property internal, not public, so the dispatcher can reach it while it stays inside the module. I still need to check that startCreditCardRedeemFlow exists on the listener interface under that name.

In bind, the label is set by assigning type.title to text. CreditPointsType.title is probably a string resource id, not a CharSequence. If so, assigning to text does not type-check, or shows the wrong thing. Calling setText(type.title) lets the TextView look up the resource. I'll confirm the type of title before settling on this. A test should check that a credit with points shows the looked-up label string, and that a branch-26 click passes the AccountDetailCredit to the listener.